Loading-state calls across the app pass raw numbers (0, 1, 3, and elsewhere 4) to the loading layout's setStatus. A reader has to guess which number means success, empty, error or loading. Callers should use named states so the intent is clear and the numbers cannot be mixed up.

In this fragment's request callback, a status of 1000 calls loading.setStatus(0). Any other status sets the empty text from the response's "data" field and calls setStatus(1). onError calls setStatus(3). Nothing in the method says what 0, 1 or 3 mean. Other screens repeat these same calls, and some also use 4 for loading. I want every call site to use the LoadingLayout constants SUCCESS, EMPTY, ERROR and LOADING in place of the literals. Before I swap them, I need to confirm that those constants exist on LoadingLayout and hold exactly those values.

Behaviour should not change at all. This is only a readability change, so the branch logic and the chained setEmptyText call stay as they are. I would rather use the layout's own constants than local ones, so that every screen shares one definition. A quick check should confirm the success, empty and error paths still show the same views.